The player presenter contract still exposes playback position and the video-time stream through Java-style getter functions. Its playback-quality and error-UI signatures also need tightening. Callers and subclasses in Kotlin have to go through these getters, and the seekable presenter's seek-tracking payload still uses old field names. Make these idiomatic Kotlin properties so every presenter implementation and caller reads them the same way. Behaviour must stay the same, and seek tracking must keep reporting the correct positions and duration.

The PlayerPresenter interface is moving from getCurrentPositionInMs() and getVideoTimeObservable() to the properties currentPositionInMs and videoTimeObservable. Today SeekablePlayerPresenter overrides both as functions. It also calls getCurrentPositionInMs() in two places: the video-time ticker subscription and the seek path. Its onFinished check calls adPlaybackMode.isAdPlaying() as a function, and that needs to become a property read. This probably matches a change in the ad playback mode type that still needs a look. The overrides become getter-backed vals, so the when over playerPresenterStateSubject.value keeps running on each read rather than being cached. That matters because the ticker reads the position repeatedly.

In the seek path, SeekInformation now takes seekDepartTimeMs, seekTargetTimeMs, videoDuration and seekStartTimeMs, and all of them are Long. The old code passed from, to, durationInMs and seekStartTime. The new code converts the Int positions with toLong() and passes getDurationInMs().toLong() for the duration instead of the durationInMs property. I keep the same values: the current position as read after twitchPlayer.seekTo is called, the target, the duration and SystemClock.elapsedRealtime().

Every implementer and caller has to follow. ClipEditPlayerPresenter overrides currentPositionInMs and reads super.videoTimeObservable. ISingleStreamPlayerPresenter, StreamPlayerPresenter and IVodPlayerPresenter redeclare the property. Because currentPlaybackQuality becomes nullable, the defaults in play and init also take String?. A test should check that the position getter still returns the fallback value in the Unloaded and Loading states, and that startSeek receives the correct depart and target times.